Finding the nearest terminals on the office places map fails once terminals are loaded into the cluster manager. The cluster algorithm's items are not always a list, so the nearest-first lookup should work with whatever collection it returns. Users should reliably see nearby terminals.

When a location fix arrives, the code builds the user's LatLng and then takes every cluster item from mClusterManager.getAlgorithm().getItems(), casting the result to List<TerminalsCluster>. That method only promises a Collection. Depending on the algorithm and the library version, the object behind it is probably a set or some other non-List collection. The cast then throws a ClassCastException at runtime, which kills the nearest-terminal computation. The results go into a TreeMap keyed by distance so that the nearest entries come first, so list order never mattered here.

I'll declare the variable as Collection<TerminalsCluster> and drop the cast, which means importing java.util.Collection. I prefer this to copying into a new ArrayList because nothing here needs indexing, as far as I can tell. I still need to check that the code further down only iterates and never calls get(i) or otherwise depends on List. A Robolectric test should open the map with a mocked location and terminals synced, then assert that the nearest terminals are computed without a crash.